The main view model exposes several overlapping entry points for moving between screens, checking login and opening games, each under its own name. Screens such as the promotion page call the navigation helper under an older, wordier name than the one the rest of the app is moving to. Every caller, including the promotion screen, should go through one consistently named navigation call, so the API is simpler to learn and refactor while destinations and arguments stay exactly as they are.

In PromotionFragment3, every jump to another screen goes through mainViewModel.navigateFragment. The reward amount opens yourRewardFragment. The feedback and record buttons open feedBackFragment and promotionRecordFragment. The sign entry opens promotionSignFragment with a bundle carrying AppExtraKey.PromotionCdnDomain, and the recommend-members entry opens promotionRecommendMemberFragment with the same domain bundle, but only when there is more than one recommended member. The view model is consolidating its surface: runIfLoggedIn becomes checkLogin, the separate openRecommend, openCasino and openProduct calls become openGame, routeHomeLink becomes handleRoute, and navigateFragment becomes navigate. That rename touches every caller across the app at once, and this fragment is one of them. I am renaming the call sites rather than keeping the old name as a delegating alias, because an alias would leave two names for the same thing, which is the confusion I am trying to remove.

Here only the method name changes. The destination ids, the domain fallback to AppConfig.webUrl(), the size check, and the branch that shows SignPromotionDialog instead all stay as they are. navigate has to accept both a bare id and an id with a Bundle, because this fragment uses both forms. Other callers also pass action ids rather than destination ids, so it probably needs to handle both. Some comments elsewhere still mention runIfLoggedIn and openRecommend and need a look. A test should confirm that each click here reaches the same destination, with the same PromotionCdnDomain argument, as before.